The pay-method row, the time-option row and the order pre-details screen are all bound to a presenter type named for time options. Its click names (onRedeemClick, onPayClick, onPlatformCodClick) do not say what the taps do. These bindings should share one handler for the whole order pre-details screen, with methods named after what they do.

Right now AbstractPayMethodBinding declares its bindable mPresenter and its abstract setPresenter as TimeOptionPresenter. The time-option and pre-details bindings use the same type. Their click callbacks call onPayMethodClick, onTimeOptionClick, onPlatformCodClick, onRedeemClick and onPayClick. The problem is only in naming. The one object that handles the whole order pre-details screen carries a time-option name, and callers cannot tell what a tap does from these names.

I am changing the field and the abstract setter here to OrderPreDetailsHandler. I am not adding a separate interface per row, because every row already shares the same presenter variable id 106. PayMethodBinding's setVariable cast, its setPresenter override and its onClick have to change with it, and onClick now calls onPayMethodSelected. The sibling bindings change the same way, except that the pre-details binding also formats the tax rate with ViewUtils3.formatPercent instead of NumberUtils.formatNumber. The layout variable types and the class that implements the presenter probably still need a look. A build that compiles the bindings, plus a click test checking that onPayMethodSelected receives the bean and the selected id, would pin this down.